The target-vs-achievement screens create their view models with no creation extras, because getDefaultViewModelCreationExtras returns an empty set. View models that rely on saved state or other framework extras cannot get them. These screens should pass the framework's real default extras through instead.

Right now TargetVsAchievementCMPBrandActivity overrides getDefaultViewModelCreationExtras to return CreationExtras.Empty.INSTANCE. Its ViewModelLazy for TargetVsAchievementCmpBrandViewModel is built with only the class, a store supplier and a factory supplier, so no extras ever reach the factory. Anything the default factory expects from extras, such as the saved-state handle or the application, is simply missing. The sibling CMP activity and TargetVsAchievementFragment have the same empty override.

I will have the override delegate to super.getDefaultViewModelCreationExtras() so the framework's defaults come back. I will also pass this::getDefaultViewModelCreationExtras as the fourth argument to ViewModelLazy, so the lazy supplies those extras when it builds the model. I prefer this to deleting the override, because it changes as little as possible and matches the other screens. The CMP activity and the fragment get the same edit. A test should check that TargetVsAchievementCmpBrandViewModel is created through the activity's delegate without error and that the extras it receives are not empty.